Several local variables and parameters in the beach photo editing screen carry names that say nothing about what they hold. There are numbered intents `i6` and `i7`, a misspelled `bitmapp`, a one-letter activity parameter `c`, and `arg0` in a pair of click listeners. Anyone reading or maintaining the screen has to work out from context what each one means. The wanted outcome is that these names describe their purpose, so the editing code reads clearly. Behaviour must stay exactly the same: the same activities launched with the same request codes, and the same dialog and sticker handling.

In the editor's click handling, the erase and freehand-cut buttons each build an Intent named `i7` and `i6`. They set `awaitingResult` and start `Beach_EraseImg_Screen` with request code 302 or `Beach_FreeHandCut_Screen` with 303. The numbers in the names don't match any order on screen and hint at nothing. The method that captures `canvasLayout` from its drawing cache returns a `bitmapp`, which reads like a typo. `showTextDialog` takes its Activity as `c`. The close and edit-text listeners on `TextStickerView` name their View argument `arg0`. None of this is a bug, but it slows anyone reading the file.

My plan is to rename each one in place. The intents become `eraseIntent` and `cutIntent`, the bitmap becomes `bitmap`, the dialog parameter becomes `activity`, and the listener arguments become `v`, the usual Android name. I'm keeping the intents as locals rather than inlining them into `startActivityForResult`. That keeps the shape of the other cases and leaves a spot for extras later. I'm also leaving the literal request codes 302 and 303 alone and not pulling them into constants. The result handler probably matches on those values, and changing them belongs in a separate, deliberate change.

There are a few edge cases to check. `bitmap` is a local name and `Bitmap` the type, so they don't collide. Inside `showTextDialog` I need to confirm that every use of `c` in the body becomes `activity`, not only the `Dialog` constructor. The method continues past the few lines I'm touching, and a leftover `c` would fail to compile. I also need to make sure no field or outer variable is already called `activity` where it could be shadowed in a way that changes meaning. The `v` parameters are never read in either listener body, so renaming them is harmless. Each listener only checks `TextStickerView.this.locked`.

A test can't tell any of this apart, since the behaviour doesn't change. The check is that the project compiles, and that a quick manual pass still opens erase with 302 and cut with 303. The text dialog should still appear, and locked stickers should still ignore close and edit taps.